Code in the sign-in flow and the profile views refers to the empty placeholder profile in several different ways. Today they are `MyProfile.empty()`, `MyProfile.create()` and `MyProfile.COMPANION.default_`. This makes it unclear whether they all mean the same sentinel. Callers should use one uniform way to get the empty profile, so the placeholder comparisons stay consistent.

In SignViewModel, `requestProfile` and `checkSignInState` each filter `profileStore.profileStream()` with `it != MyProfile.empty()` so they can skip the placeholder emission before taking the first real profile. `checkSignInState` also returns `MyProfile.empty()` when the user is not authed. Other callers reach the same idea through `MyProfile.create()` or `MyProfile.COMPANION.default_`. I can't tell at a glance whether those return the same instance or equal values. That matters because the filters depend on `!=`, so if one path builds a different "empty" the placeholder could pass through.

I'm switching everything to the single property `MyProfile.empty`, which `MyProfile` probably now exposes as a shared value. This is better than keeping the function, because one canonical value makes the equality checks unambiguous. Every caller has to move together: SignViewModel, the user info views, EditProfileInfoFieldsView and the predicate in SignPhoneNumberVerificationViewModel. Other code probably needs a search too. A test should confirm that the stream filter drops an emission of `MyProfile.empty` and that a non-authed `checkSignInState` yields a value equal to `MyProfile.empty`.